The list adapters in the management screens, QuantityAdapter among them, check their arguments through a helper class, `com.android.login.bfo`, whose name and method names (`O00000oO`, `O00000o`) are unclear. Readers cannot tell what the checks do. The checks should use the standard Kotlin runtime null-check helpers, and behaviour should stay the same.

QuantityAdapter checks three values with `bfo.O00000oO`: `data` in the constructor, and `helper` and `item` in `convert`. Each call passes the parameter's name as a string, so it is probably a parameter null check. The sibling adapters follow the same pattern. They use `O00000o` for values returned by calls, `O0000o00` for an equality test and `o0oOo0oo` right after an `== null` branch, which looks like a throw-NPE. The helper itself is unclear, and relying on it couples these adapters to an opaque class. I'll use `kotlin.jvm.internal.Intrinsics` instead, which the project presumably already has on the classpath. The mapping is checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe.

I'm keeping every call in place with the same name strings and not deleting the checks. Null arguments must still fail fast with the parameter name. For QuantityAdapter that means swapping the import and the three calls and leaving `convert` otherwise as is. The other adapters that reference `bfo` need the same treatment. Once nothing references `bfo`, it can probably be dropped, but that still needs a check. A test should confirm two things. Passing null `data` to the constructor should throw an exception naming "data". `convert` should still set the item text on `R.id.item`.